The generated Hilt base class for the custom list detail screen, and its siblings for other screens, refers to its dependencies through short, unclear names. That covers its view binding bound, the interface it implements, its precondition check, its cast helper, the get-context flag lookup and the default ViewModel factory. Its accessors are named in ways that do not line up with the Hilt contract. The class should refer to the real Hilt and view binding types and expose the standard Hilt accessor names, so it reads clearly and keeps working with Hilt's own code. Injection and attach behaviour should not change.

Today the fragment base class is declared with a type parameter bounded by `r1.a_2` and implements `b_2`. It checks the attach context with `c_2.c`, casts itself through `d_2.a` before injecting, and sets `hasEmbeddedContext` from `ne.a_2.a(super.getContext())`. It builds the default ViewModel factory through `qe.a_2.b`. The component is exposed as `d()`, which delegates to `getComponentManager().d()`. None of these names says what it does. `d()` also has to match whatever method the `b_2` interface declares, and reading this class alone does not make that clear.

The need is readability and a clean fit with the Hilt runtime. The class is meant to hold a component the way Hilt expects, so it should implement `GeneratedComponentManagerHolder` and provide `generatedComponent()` and `componentManager()`. The helpers it calls should be the library's `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The binding bound should be `ViewBinding`. I plan to import those types directly and call them by name. Keeping the short names and adding comments or thin aliases around them would leave two names for each thing. Importing the real types removes the unclear ones for good.

The behaviour has to stay the same, so I am keeping the class's structure as it is. The context wrapper is still created only when `componentContext` is null. `onAttach(Activity)` still fails when the kept wrapper points at a different activity, and the message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both `onAttach` overloads still call `inject()`, and the `injected` flag still limits injection to one pass. The double-checked locking around the volatile `componentManager` field on `componentLock` stays. The only other changes are the accessors' names and the call `generatedComponent()` makes on the manager.

Renaming `getComponentManager()` to `componentManager()` and `d()` to `generatedComponent()` is the part that can break other code. Anything that calls the old names, such as subclasses or wrapper helpers, probably needs updating, and I still need to search the project for them. The `ViewBinding` bound only compiles if `BaseFragment<V>` accepts that bound. The same holds for `BaseBottomSheetDialogFragment<V>` in the feedback screen. I need to check how both bases declare their type parameter.

The same change applies to each generated Hilt fragment base: the deeplink, feedback and collection list screens and probably others. Each should get the same imports, interface and accessor names so they all stay alike. The collection list base has no binding type parameter, so it needs no `ViewBinding` import, but it still gets the interface and helpers. Every file that used the old short names needs those imports removed so no unused or conflicting names remain.

A test should confirm the following:
- Attaching through either overload injects exactly once.
- A second `onAttach(Activity)` with a different activity throws `IllegalStateException` with the exact message.
- `generatedComponent()` returns the same object the component manager provides and can be cast to `CustomListDetailFragment_GeneratedInjector`.
- The default ViewModel factory is built by Hilt and wraps the superclass factory.

A compile check across all the renamed callers would catch any leftover use of the old accessor names.